The editor screens, this audio-mixing one included, do not agree with each other or with the shared settings class. Some build the save path from one pair of settings fields and others from another pair. The "just saved, go back to the drawer" signal also goes by different names on different screens. The banner ad size uses an unclear constant. All editors should save into the same app folder, raise the same return signal, and show a standard smart banner.

Right now this screen sizes its banner with AdSize.g, which is an unclear name and not a documented banner size. It builds the muxed file's path from AppSettings.basePath plus AppSettings.folderName. Before starting DrawerActivity it sets AppSettings.videoSaved. The sibling editors do not all do this the same way. Compress uses the same basePath/folderName pair as this screen. Rotate, Mute and ImageSeries use rootPath and appFolder, and they raise exportDone instead of videoSaved. The settings class is being brought to one set of names: baseDirectory and appFolder for the output location, and selectFirstTab for the return flag. This screen has to follow, or it will not compile.

I am keeping the edits as plain renames. The ffmpeg mux call, the timestamp format and the order of flag, startActivity and finish all stay the same. Several siblings now import AppSettings from the util package instead of utils, so this file's import still needs a look. Whatever reads the flag in DrawerActivity probably has to switch to selectFirstTab too. A test should pin down that the Mix_ output lands under baseDirectory plus appFolder like the other editors, and that the flag is true by the time DrawerActivity starts.